The HTTP-DNS extension's public API uses single-letter method names that tell callers nothing. The config builder has k, l, m, n, o and j, the entry point is HttpDnsNearX.a, the callback is CallbackNearX.a, and the result's IP accessor is DnsInfo.a(). Code that wires this up, such as the OkHttp DNS adapter, reads as a chain of letters, and it is easy to pass a value to the wrong setter. Callers should instead use descriptive names: build, start, onResult and getIp, plus setter names that say what each one sets. The behaviour should stay exactly as it is.

At present OkHttpDns builds its ConfigNearX through a builder whose methods are all single letters. o sets the request handler, n the encryption parameter, k the environment, m the log level and l the log hook, and j builds. It then calls HttpDnsNearX.a with an anonymous CallbackNearX that overrides a. When it turns results into InetAddress it calls info.a() for the IP text. The only clue to what each letter means is the doc comment in ConfigNearX, so at the call site the order and meaning are opaque. Two of those calls take the same ternary on TrackEnv.TEST, which makes a swap hard to catch.

This is a pure rename of members in ConfigNearX.Builder, CallbackNearX, DnsInfo and HttpDnsNearX's companion. I am not adding wrappers or deprecated aliases. The API is small, and the callers I know of are OkHttpDns and HttpDnsNearXTest, so keeping the old letters alongside would only prolong the confusion. I still need to search the project for any other users of these members, including Java callers of the @JvmStatic start. The builder's o stays internal under its new name, setHttpHandler. The KDoc link on HttpDnsNearX must point at [start] now. Inside start, both the success and failure paths have to call onResult.

Nothing about behaviour should move. The TEST/RELEASE and verbose/none choices stay the same, IPv6 still goes through getByName and IPv4 through getByAddress, and UnknownHostException is still logged and dropped. The existing HttpDnsNearXTest cases only need the new names. They should still pin down the local-DNS fallback without a server, the whitelist-driven lookups against the test server, and the IP strings that getIp returns.